In ModelerTest and SiteTest, each test builds its fixture through a static helper (modeler(), site()) that is used only once. A reader has to jump away from the test to see the constructor arguments its assertions depend on. Build each fixture directly inside its test so the inputs and the expected output sit together.

ModelerTest has a static modeler() helper that calls the 22-argument Modeler constructor. The expected text in MODELER_TEXT, for example uploadFileType1=t1 and statusId=6, only makes sense against those exact arguments. The only caller is constructorStoresEachArgumentUnderItsFieldAndCopyIsSeparate, which checks that each argument lands in its own field, so hiding the arguments in the helper makes the test harder to check. SiteTest has the same problem: site() supplies the period values that the assertArrayEquals in constructorKeepsPeriodsInMonthOrderAndCopyIsSeparate compares in month order.

I'll inline each constructor call at its single use and delete both helpers. Keeping a shared helper would only pay off if other tests reused it. Before deleting, I still need to search the project for any other callers of modeler() or site(), since they are package-visible. The argument values and their order must stay exactly as they are, so the existing assertions still pin the same field mapping and the copy checks.